The skill tree compatibility module for EFSISS spells out every parent link as `addParent(skill, new Vec2i[0])`. That means passing an empty array of `Vec2i` to a varargs parameter that the builder already fills in on its own. The extra argument says nothing, makes each node definition noisier, and is the only reason the file imports Epic Fight's `Vec2i` math type. Please tidy these node definitions so each parent link names only the parent skill. The tree should keep exactly the same nodes, positions, parents and point costs, with less coupling to Epic Fight internals.

Each chained node in `EFSISSTreeCompat` is built with `builder.newNode(...)`, placed with `.position(...)`, and linked with `.addParent(parent, new Vec2i[0])`. The chains are BLOOD_INTO_MANA after MAGIC_SWORD, CONNECT_ROOT after BLOOD_INTO_MANA, RAPID_CHANT after RESERVE_MANA, HASTY_CASTING after RAPID_CHANT, AGAINST_MAGIC after MANA_SHIELD, BREATHE_AGAIN after AGAINST_MAGIC, and AUTO_HEAL after BREATHE_AGAIN. Each empty `Vec2i` array is passed into what is probably a varargs parameter of `Vec2i` waypoints or offsets used to route the connecting line. An empty array is exactly what Java builds when the varargs slot is left out, so these literals add nothing. They are also the only use of the `yesman.epicfight.api.utils.math.Vec2i` import.

The fix is to call `addParent(parent)` with just the skill and drop the `Vec2i` import. A tidier alternative would be a small helper that chains nodes, but that would change the structure of the builder code for no gain. The explicit per-node calls with their position comments read well and are worth keeping. Dropping the trailing argument is the smallest edit and leaves the meaning unchanged.

Before I do this, I need to confirm in the skill tree API that `addParent` really is `(SkillHolder/Skill, Vec2i...)` and not an overload pair where the single-argument form does something different, such as computing a default path. If only the varargs signature exists, the compiler builds the same empty array and behaviour is identical. If there is a separate one-argument overload, I have to check that it also draws a straight connection with no waypoints. A second thing to rule out is ambiguity: if `addParent` is overloaded so that a bare skill argument could match more than one method, the call will not compile. I should also check that nothing else in this file still refers to `Vec2i` once the import is gone, for example a node with real waypoints. From the parts I'm editing there appear to be none, but the whole file needs a quick check.

Positions, ability point costs (2, 5, 2, 2, 2, 3, 3) and parent assignments all stay as they are. To verify, the module should compile without the import. A test, or a manual in-game look at the tree, should confirm that each of these nodes still reports the same parent and an empty connection-waypoint list. The rendered tree should show the same straight links as before.